The queueing map screen misbehaves in several edge cases. Tapping "nearest open store" when no later store is open can crash or leave the selection on an invalid index. The all-closed check miscounts once the user has already skipped ahead. A forced store refresh forgets whether it was meant to open a dialog. The unauthorized response check compares strings by reference, so it rarely matches. Network failures for system time, booking and cancelling leave the loading spinner up with no message. Saving the card image can leak the file stream. All of these should behave predictably.

The "nearest open" advance appears twice: once on the button and once inside the closed-store dialog. Both read stores[skip], bump skip when that store is closed, then walk forward until they find an open store, and finally call getNearestStore(stores). The comment says skip must be below stores.length on entry. Nothing enforces that, though. If no open store follows, the loop leaves skip equal to stores.length, and getNearestStore runs with skip past the end. My plan is to return early when stores is null or skip is already out of range. I also record oldSkip and put it back when the walk runs off the end. A tap with nothing left to show then does nothing instead of failing. Clamping skip to the last index would be wrong here, because it would select a closed store and present it as open.

The all-closed check in the marker path saves skip into i and then increments skip for every closed store from index 0. The count therefore starts from whatever skip already was. After one advance, three closed stores out of four can look like four, and allClosed becomes true wrongly. I reset skip to 0 before counting. I also assign skip = i after the whole block, so the user's position is always restored whichever branch the check takes. The comment needs updating so it no longer says "on top of the current skip".

In getStores, the anonymous Callback declares its own openDialog, which always starts false. The refresh therefore ignores the openDialog the StoreAsyncTask was created with, for example the true passed after a cancellation. I am not changing getStores's signature. The callback is built inline, and a field is the smallest way to carry the value. So the fragment gets a storesOpenDialog field, StoreAsyncTask sets it just before calling getStores on a forced update, and the callback's field initialises from it. The value is captured when the callback is constructed, so a later task changing the field does not affect a request already in flight.

Every unauthorized check compares operationCode != "UnAuthorized-Android", which is a reference comparison. A deserialized string is almost never the same instance as the literal, so the branch meant to skip the error dialog nearly always runs. I am switching each occurrence to a negated equals called on the literal. That also handles a null operationCode without throwing. The occurrences are in the store list, system time, store info, make appointment and cancel appointment handlers.

Several onFailure bodies are empty, so a dropped connection leaves Utils' loading dialog spinning forever. For system time I dismiss the loading dialog, show the generic SystemTime error, and dismiss dSchedule if it exists, because the schedule dialog cannot continue without server time. Make appointment gets the dismissal plus the MakeAppointment error with the request body, which matches its response path. Cancel appointment shows R.string.serviceError. In saveImage the stream leaks if compress or flush throws, so I wrap those calls in try with close in finally, leaving the media-scanner broadcast afterwards.

Tests should cover the advance with flags [closed, closed, open] from skip 0, which should land on 2. All stores closed from skip 0 should leave skip at 0 and never call getNearestStore. Skip already equal to the length should return immediately. The all-closed count should be correct when skip is nonzero, and skip should be unchanged after the check. An "UnAuthorized-Android" code built at runtime should suppress the error dialog. Forced refreshes should honour the openDialog flag. Each failure callback should dismiss the loading dialog.